Building a RinexObservable from a java.util.Date does not work. The epoch fields come out wrong, or the constructor fails outright, because the month arrives as a word such as "Mar". The year also gets an extra 100 added. In addition, getDate() hands back a time one month off. I want an observable built from a date, or updated with a new date, to report the real calendar year, a 1-based month (March is 3, December is 12) and the same day and time. getDate() should give back the same instant to the second.

Both date-parsing paths in RinexObservable (the constructor and probably setDate) take their year and month strings from the date's text form. That text is probably Date.toString(), given how the fields are split. In that form the month is an English abbreviation and the year is four digits. Today the code runs Integer.valueOf on the month, which throws NumberFormatException on "Mar". It then adds 1, as if the value were zero-based. It also adds 100 to the year, which looks like an offset taken from Date.getYear(). None of these fit a string parsed out of toString().

I want the month stored 1-based. The simplest mapping is a private static string of the twelve abbreviations, in order. Dividing indexOf by 3 and adding 1 gives the month number. That is lighter than a switch or a SimpleDateFormat for one token. An unknown token would give -1/3 + 1 = 1 and quietly become January. That is acceptable only because the text always comes from a Date. The year becomes the parsed value as-is.

getDate() currently passes this.month straight into Calendar.set, which reads the month as zero-based. With a 1-based field it has to pass month - 1. Milliseconds still come from Calendar.getInstance(), so any comparison has to be at whole seconds. A test should build an epoch for 23 March 2023 at 12:35:19 and check year 2023, month 3, day 23, seconds 19 and the satellite count. It should also check that getDate() matches to the second. It should then call setDate with 1 December 2024 and expect month 12 and a matching round trip.